The two sign-up view model tests that drive the real sign-up form, one typing a password and one autofilling it, each build the view model and compose the form by hand with the same long block of setup. The copies have already drifted: only the autofill test sets up the startup provider that the screen's analytics tracker needs. I want both tests to build the view model and the form the same way, so the form is composed as the sign-up route hands it on. Each test should keep only what it checks, and future form tests should not copy the setup again.

Right now `thePasswordTypedIntoTheFormIsKeptAndChecked` and `anAutofilledPasswordIsKeptAsThePassword` each make a `SettingsTests.module()`. Each wraps it in an `ApplicationComponent` with a `ServiceLocator` and the test's `SavedStateHandle`, and takes `providerSlot30` as a `SignUpViewModel`. Each then builds the `NavFunctionReference` that stands for the `validatePassword` check. Last, each makes a `Screens` over a Robolectric `ComponentActivity`, with a composable that collects `vm.uiState` and calls `SignUpContent` with a long row of mostly null arguments. The only real differences are that the autofill test passes an `onEmail` `DispatchingLambda` in the email-change slot, where the typing test passes null, and that only the autofill test calls `Robolectric.setupContentProvider` for `androidx.startup.InitializationProvider`.

That second difference looks like drift, not intent. The comment says the provider sets up the analytics tracker the screen reports to, and both tests compose the same screen. The typing test probably works now only because nothing in its path touches the tracker, or because of the order the tests run in. Either way, it is fragile. With two copies, any later fix to the composition, such as a changed argument position in `SignUpContent`, has to be made twice and can be missed in one of them.

I'll pull the setup into two private helpers. `signUpViewModel(state)` builds the module and component and returns the view model. `signUpForm(vm, onEmail)` sets up the startup provider, builds the password-check reference, and returns the `Screens` composed with the view model's state. I keep them separate rather than merging them into one "build everything" helper, because both tests need the `vm` and the `state` in hand. A helper that took the state and returned only the screen would hide the view model the typing test polls. Making `onEmail` a nullable parameter keeps the single real variation visible at the call site. The typing test passes null, and the autofill test builds its own `DispatchingLambda` for `onEmailInputChanged` and passes it in. That lambda stays in the test because it is what the autofill test is about: an autofilled password must not be routed to the email.

Moving the provider setup into `signUpForm` means the typing test now sets it up too. That is the wanted effect. I should check that calling `setupContentProvider` in a test that did not call it before causes no trouble. It is done once per test, before the activity is built, so it matches what the autofill test already does. The comment about the provider moves with the call, and the form comment moves to the helper, since it now describes the composition rather than one test.

The rest stays the same. The `SignUpContent` argument order, the `f1.n_2.p` modifier-like argument, the trailing zeros, and the `gd.a0_2.a` return value are kept exactly as they are. The typing test still types into field 3 and waits for `isPasswordLengthSufficient == true`, then checks the saved `password`. The autofill test still autofills field 3, waits for the saved `password`, and checks that `email` stays null. The earlier tests in the class, which build the view model their own way, can stay as they are. Whether they should use `signUpViewModel` too is worth a look, but it is not needed here.

No new behaviour is under test, so the check is that both tests still pass with the shared setup. The typing test should now pass regardless of whether the analytics tracker was set up by some earlier test. What the tests pin down does not change: typed input is stored and validated through the view model's check, and autofilled input lands under `password` and not `email`.